Several public names in the Android app are misspelled or say nothing about what they hold, which makes the code hard to read and search. In the application class these are the singleton field `intentce`, the longitude field `lot`, the portrait file-name constant `NAME_PORTARIT`, and `city12`, which holds the city text from the location callback. Similar names turn up in a few utility, service and model classes. I want them renamed to plain, correctly spelled English. Behaviour must not change, and every caller and test that reads these fields has to keep compiling and working.

The application class keeps a static handle to itself in `intentce`, which is assigned in `onCreate`. The location listener writes the current coordinates into the static fields `lot` and `lat`. It builds a city string and stores it in `city12` only when `getAddrStr()` is non-empty, then copies it into `city` once a location arrives. `HEAD_FILE` is built from `NAME_PORTARIT`. None of these names says what it holds. "lot" reads as a typo for longitude, and "city12" tells nothing. I'll rename them to `instance`, `lon`, `NAME_PORTRAIT` and `networkCity`. `networkCity` is my best reading of what that branch produces, but the exact source is probably worth a second look. The string values, the conditions and the log calls stay as they are. Only the identifiers change.

A pure rename is preferable to adding accessors or restructuring the location state. The fields are public static and read directly from elsewhere. Wrapping them would widen the change without fixing anything. `HEAD_FILE` references `NAME_PORTRAIT` before that constant is declared. This already works today because a compile-time constant is inlined, so keeping it a `static final` String literal keeps the initialization order correct.

Every reader has to move in the same step. `ShopContactActivity` reads `UILApplication.lot` for the route start point, and two Robolectric tests wait on `UILApplication.lot`. Any users of `intentce` or `NAME_PORTARIT` elsewhere still need to be found and updated. The wider cleanup follows the same rule. `SystemUtils.isHass` becomes `isApkInstalled`, `StringUtils.PriceIsNull` becomes `priceOrEmpty`, `getintFromJsonObject` becomes `getIntFromJsonObject`, and `Element.parendId` with its getter becomes `parentId`, all with their call sites fixed. The existing location tests should simply keep passing under the new field names, which confirms `lat` and `lon` are still set from the fix. A full build confirms that no stale references remain.